The binding class for the item_select_arz layout, like several sibling binding classes, is built on a project-local base type and default-component helper in the `x` package rather than on the standard AndroidX data binding runtime. This leaves bindings split across two parallel bases and makes them harder to use with ordinary data binding tooling and APIs. All layout bindings, this one included, should extend the standard data binding base class and take the default component from the standard utility. Their public inflate and bind entry points and their behaviour should stay as they are.

Today ItemSelectArzBinding extends x.BaseBinding. Every inflate overload that takes no component fills it in with ComponentDefaults.getDefault(). The overloads that do take a component call BaseBinding.inflateInternal with R.layout.item_select_arz and cast the result to ItemSelectArzBinding. The bind(View) overload follows the same pattern. These are thin wrappers whose only job is to supply the layout id and a default component. The base class and the default source are the only things tying the class to the `x` package.

I'll switch the superclass to androidx.databinding.ViewDataBinding. Each no-component overload will take its default from DataBindingUtil.getDefaultComponent(), and the two inflateInternal calls will go to ViewDataBinding. I'm keeping every public signature: the overloads with an Object component stay, and so do the casts. The existing comment about ClassCastException still holds, because the layout must still produce this type.

The other option the code suggests is keeping BaseBinding and changing only the default supplier. That would leave the class off the standard base, so the move would be half done. I'm leaving alone the bind(View, Object) overload that bind(View) delegates to, apart from the default it receives; it probably needs a look to confirm it also uses the standard base. Sibling bindings need the same edit. That includes ItemTransferMethodBinding, KnowledgeTreeNavigationListItemLayoutBinding and FrgAddCheckStep2Binding. FrgAddCheckStep2Binding used DefaultBindingComponent instead of ComponentDefaults, and it gets the same replacement. The generated implementation subclasses must also match the ViewDataBinding abstract contract, which still needs checking.

A test should inflate item_select_arz through each overload and bind an existing view. In every case it should check that the result is an ItemSelectArzBinding, that itemText is not null, and that the result is a ViewDataBinding.